The fourth tab on one's own profile shows drafts, but the fragment behind it is called ClipGridFragment2, a name that says nothing about drafts and reads like a leftover copy of another grid. Rename it and its view model so the code says it is the draft grid.

ProfileFragment's pager adapter gives one's own profile four tabs and returns a ClipGridFragment2 at position 3. That fragment pages Draft items through a DraftDataSourceFactory, and its nested ClipGridViewModel holds the drafts list and their upload states. So neither name matches the content. The "2" suffix suggests a variant of some clip grid, which makes the draft tab hard to find and easy to confuse with the clip tabs.

I'll rename the class to DraftGridFragment and its view model to DraftGridViewModel. That means moving the file and updating every reference. These are ProfileFragment's pager adapter, DraftListObserver, DelegatingCallback's onRefresh cast, CommentOrDraftClickListener, ClipLoadingObserver and its header comment, and the ClipsTest lookup that finds the fragment after switching the pager to item 3. I'll keep ClipDraftAdapter and clipViewType as they are to keep the change small. The renamed ViewModelProvider lookup uses the new class, so each fragment scope still gets a single view model. There is no behaviour change, so the existing test that opens tab 3 and casts to the renamed fragment is enough to show the tab still resolves.